When the live view is torn down, the SurfaceTexture that the compositor handed to the video view is never released. The view's destroy callback tells TextureView not to release it, and nothing else does. Each time a live camera screen goes away, a graphics surface and its buffers are left behind. Leaving and re-entering live view should not pile up surfaces. Removing the live fragment should leave no surface from it unreleased, and a test should catch any regression.

In PhcVideoView, onSurfaceTextureDestroyed calls release() and then returns false. Its comment says this stops TextureView from releasing the SurfaceTexture itself. Nothing in the view keeps the texture for reuse, so returning false just strands it. Holding the texture and releasing it by hand later would only matter if the view reattached the same surface, and it does not. The simplest fix is to return true so TextureView releases the surface, and to update the comment to say why. I'd still check that PhcVideoView's own release() never touches the SurfaceTexture after the callback returns.

For the test, LiveVideoTest fakes the compositor by creating a SurfaceTexture and calling onSurfaceTextureAvailable with 320×180. I'll make that fake texture an anonymous subclass that overrides release() to drop itself from a static list of unreleased surfaces, and add it to that list when it is created. The list gets cleared in the @Before setup, next to aacDecoded. The existing live-stream test then removes the live fragment with commitNow after the pong wait and asserts the list is empty. This pins down the real contract: every surface the compositor gives must be released once the fragment is gone. It is not tied to who releases it. It depends on the test environment actually calling onSurfaceTextureDestroyed and acting on its return value when the view detaches, which is probably the case but worth confirming.